The sign-in screen has two faults the account tests do not cover. If the sign-in service answers with something that is not a readable reply, such as a plain "Service Unavailable", the app closes instead of showing an error. The first registration page's state list also ends up holding a second, dead copy of its hint and list. Both should behave properly and be pinned by tests.

The account test class already checks that a wrong password shows "Invalid Username or Password" and starts no activity. It does not check what happens when the back end's reply to xpValidateUserCredentialsMOV2 cannot be read at all. The app probably crashes while parsing that reply. What I want instead is the generic message "Error while contacting server. Please try again." with the user left on the login screen. The test stub lets me queue a one-off reply through backEnd.once, so I make that reply the bare text "Service Unavailable". Then I sign in with valid credentials for drsmith and assert two things: the message text, and that getNextStartedActivity is null. Using valid credentials keeps the bad reply as the only possible cause of the failure.

For registration, the state view R.id.xp_registration_1_state probably gets its hint-and-list content added twice, maybe once per setup pass. That leaves a stale duplicate. I do not want a snapshot of the layout. I assert its child count is exactly 1, cast to ViewGroup, and put this in the existing validation test after the form has been exercised. The app-side fixes live elsewhere. These assertions only pin the visible outcome.